In GolfHoleView, the calls that confine drawing to the map window are made through a SoftRenderer method named `fillRect`. That method does not fill anything. It only sets the clip bounds. Readers of projectToMap and renderOverlay think a rectangle is painted. The calls should say what they do, so the drawing code stays maintainable.

SoftRenderer's `fillRect(x, y, width, height)` does nothing but `clipRect.setBounds(...)`. GolfHoleView calls it in three places. projectToMap calls it before projecting a point through secondaryView and then calls `resetClip`. renderOverlay calls it twice: once with the window offset by -1/+1 for the mode-6 pass with `materialInfo` as `baseSlot`, and once with the plain window for the mode-0 pass, followed by `resetClip`. The name hides that these calls are clip/reset pairs. I am renaming the method to `setClip` in SoftRenderer, which pairs clearly with `resetClip`. I am not adding a separate wrapper, because the method already does exactly the clip job.

Behaviour stays identical. Arguments and call order are unchanged, and so is the -1/+1 offset. The boolean return is still ignored here. Any other callers of the old name elsewhere in the project need the same rename, or the build breaks. A compile of the whole project, plus a visual check that the overlay map still renders inside its window, covers it.